In the question screens, the array parsed from the "ptListJson" response field is held in a local called vouchersList, although it carries products: GeneralGoods beans with a title and small picture. The misleading name makes the parsing code harder to read and maintain. It should be named for what it holds.

In the "success" branch, the code reads "ptListJson" with optJSONArray. It checks that the array is non-null and non-empty, then loops over its items. Each item's "text" becomes the title and its "pic" becomes the small picture of a GeneralGoods, which is added to questions. The local vouchersList is probably a leftover from copied voucher-handling code. It suggests the wrong data type to anyone reading. A similar block appears in QuestionActivity1 and QuestionActivity2, so I'm renaming it to productList in all three to keep them consistent. I'm not pulling the loop into a shared helper here; that would be a bigger refactor than a naming fix.

This is a pure rename. The JSON keys, the null and length guard, and the bean population stay exactly as they are, so behaviour does not change. No new test is needed. At most, an existing parsing test should still show the same titles and pictures ending up in questions.